Background work such as the seed-adoption Lottie file loading is scheduled through `Schedulers.b()`, a name that is unclear and does not show which thread pool it uses. Readers cannot tell that the work is meant for I/O. It should be scheduled explicitly on RxJava's I/O scheduler, here and at the other call sites that use the same form.

When the user adopts a seed, `prepareLottieContents(level)` reads files. The chain subscribes on `Schedulers.b()` and observes on the main thread, so `SeedAdoptObserver` can touch views. I can't tell from the call site what `b()` resolves to. The comment near it also says "Schedulers.b()", which makes the threading intent harder to read. The work is plainly file I/O, so `Schedulers.io()` is the scheduler that says what is meant. I'll switch the call and update the comment to match.

`observeOn(AndroidSchedulers.mainThread())` stays as it is, so the observer's view access is unaffected. The same `subscribeOn(Schedulers.b())` form appears in many presenters, views and utilities, for example SplashPresenter, ComboView and DanmakuViewImpl. They should all move together so the project uses one spelling. I still need to check whether `b()` behaves any differently from `io()`, such as being a bounded or single pool, before I assume the swap changes nothing. A test should confirm that the Lottie load runs off the main thread and that the observer runs on the main thread.